Several order-note fragments hold their presenters in fields with numbered names such as presenter3, presenter4, presenter6 and presenter7. In OrderNoteGetOldHouseRightFragment, the BaseInformationSearchPresenter field is called presenter4. That name says nothing about what the presenter does, so a reader has to look up its type to know what each call is for. The field should carry a descriptive name that states its role, and the other fragments should follow the same pattern. This is a readability cleanup only, and behaviour must not change at all.

Today the fragment creates a BaseInformationSearchPresenter in a package-private field named presenter4. It attaches the presenter in initStateViews next to uploadPresenter, addressPresenter and nodeDataPresenter, and right after initNodeData and bindTextWatchers it calls getAllBanks(cityId). Once head banks come back and headBankOptions has been filled, it calls requestOrderByType(orderBean.getOrderId(), null, 2). The branch and sub-branch click handlers call getBranchByFatherId and getBaseInformationBranch with "yhwdxx". onDestroyView detaches the presenter behind a null check. The other presenters in this class already have names that say what they do, so presenter4 stands out. The number suggests nothing about bank lookup. It also clashes with presenter7 in OrderNoteSettlementDataFragment, which is the same type doing the same job.

I'll rename the field to baseInfoSearchPresenter. That is the same name the settlement fragment is getting, so the two bank-selection fragments read alike. A name like bankPresenter would be shorter, but the type serves more than banks, since it also carries requestOrderByType. Following the type name keeps it accurate. I'm leaving the field's visibility, its eager initialization, the null check and the order of calls as they are. This is purely a rename, and tightening anything else would belong in a separate change.

The field is package-private, so code in the same package could reference presenter4 directly. I still need to search the project for outside uses, including any layout or data-binding references, before I call the rename complete. Every use inside the class has to change together: attach, the two initial queries, both click branches and detach. Otherwise the class won't compile. No new tests are needed. The existing behaviour should hold: banks load after node data, order info is requested only after head banks arrive, and the presenter is detached when the view is destroyed. A build passing is the main check.